Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) popupView.findViewById(...)`. These casts add noise and trigger lint "redundant cast" warnings. The lookups should be written without the casts, with behaviour unchanged, so the code reads cleanly.

In the loan-status popup of `LoadInformationActivity`, the three labels `chooseYes`, `chooseNo` and `choose_ziliao_cancel` are looked up with explicit `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the return type from the assignment target, so the cast adds nothing. I'm dropping it and keeping each declared type, so the inferred type is still `TextView` and the later `setText("已放款")` / `setText("未放款")` calls behave exactly as before. This probably relies on the compile SDK and support library already offering the generic signature, which I should confirm before building.

The same cleanup applies wherever this pattern appears: `LoadDetailActivity`, `HomeFragment`, `HomeServiceHeadView`, the dialogs and popups, and the bottom sheets in `BigDataActivity` and `ContactUsActivity`. Each stays a plain assignment to a typed field or local, so inference picks the right type. A wrong view type would still fail at runtime, with or without the cast. There is no behaviour to pin down in a test; a clean compile plus a quick check that the popup texts appear is enough.